The menu encoder that turns the menu model into nodes for the native side uses bare integers for node kinds and click targets: 1 through 6 for top menus, 12, 13 and 14 for separators, section headers and Services, and 2 for a callback target. Kind 2 and target 2 mean unrelated things, and nothing in the encoder says what any number means. This makes mistakes easy and review hard. The encoder should express these values by meaning, while writing exactly the same numbers to the stream as before, so the native side keeps working unchanged.

Right now `encode` picks a top menu's kind with a `when` over `MenuModel.TopMenu`. Application gives 1. Edit gives 6 when `suppressAutomaticItems` is set and 5 otherwise. Window gives 2 when `suppressAutoWindowList` is set and 3 otherwise. Help gives 4, and anything else falls back to 2. Further down, separators become `NativeNode(12, parent)`, section headers 13 and Services 14. Custom and toggle items are built with `target = 2`. The serialization loop checks `node.target == 2 && node.callback != null` to decide whether to store the callback under `index + 1L` and write that key in place of `actionValue`. The only place these numbers are explained is one comment that says "kind 2".

The trouble is readability and fragility, not behaviour. The same literal 2 is a node kind in one spot and a target in another. Someone editing either one can't tell from the code that the numbers have to match what the native reader expects. `stream.writeInt(node.kind)` sends them straight across, so a typo would only show up at runtime as a wrong menu.

I'll use named values for both: a `NodeKind` group (APPLICATION, MENU, WINDOW, HELP, EDIT, EDIT_SUPPRESSED, SEPARATOR, SECTION_HEADER, SERVICES) and `Target.CALLBACK`. They have to be plain `Int` constants, not an enum or sealed class. Each one must keep its current numeric value, because the value is written to the stream and `NativeNode` already takes integers. An enum would force a mapping at the write site and change more than is needed. I still need to check whether these holders already exist elsewhere in this file or need to be declared. The fallback comment also changes from "kind 2" to "kind MENU". Window with the automatic list suppressed and the default branch both map to MENU, which keeps the current equivalence and now says it outright.

The comparison in the serialization loop must switch to `Target.CALLBACK` in the same pass as the two constructor sites. If they drifted apart, callbacks would silently stop getting registered. The toggle item's `state = if (checked) 1 else 0` is a separate on/off flag and I'll leave it as is. Other places in the file that pass literal kinds, probably inside `standardNode` or `NativeNode.item`, still need a look so the cleanup isn't half done. I must not renumber anything while I'm in there.

A test should encode one of each top menu variant, including both suppression flags on Edit and Window and an unmatched top menu. It should assert the exact integers that come out of the stream: 1, 5, 6, 2, 3, 4 and 2. It should also check separators, section headers and Services as 12, 13 and 14. For a custom item with an `onClick`, it should assert that the written action value is its index plus one and that the callbacks map holds that key.